Callers that hold the merged static math/UI helper holder in p8 have no way to round a double to the nearest long. The holder already rounds a float to an int. Callers that need the same for doubles are blocked today. A matching double-to-long entry point is wanted so those call sites can compile and behave like Kotlin's roundToLong.

Today p8.a_2 is a static holder. Its z() returns Icons.Filled.Settings, K(int) gives a packed TextUnit via getSp, and W(float) forwards to kotlin.math.MathKt.roundToInt. Nothing in it rounds a double, so code that calls through this holder for a double-to-long rounding has nothing to land on. The fix is to add one more static forwarder, X(double), that returns MathKt.roundToLong(value). It follows the W pattern exactly instead of inlining Math.round at callers. Keeping the holder as the single entry point preserves the existing call shape. It also keeps Kotlin's semantics: NaN throws IllegalArgumentException, infinities clamp to Long.MIN_VALUE or Long.MAX_VALUE, and halves round toward positive infinity.

I also update the header comment so it lists X. A test should pin X(2.5) to 3, X(-2.5) to -2, and the NaN case to an exception.